The admin console's modules identify themselves to the base class and to each other by bare integers: 101 through 110 for the views, 201 and 202 for configuration, and 300 through 305 for the web publishing tabs. The overview panels also look modules up by these same literals. Nothing ties a number to its module, so a typo or a renumbering silently sends a lookup to the wrong module. Each module identifier should be defined once under a readable name, and both the module definitions and every lookup should use that name. Behaviour must stay exactly the same.

Today the web publishing container passes 300 to its super constructor. Its inner tabs pass their own numbers: GeneralSettingsTab passes 301, PHPTab 302, XMLTab 303, IWPTab 304 and FMDAPITab 305. Other modules work the same way. Overview is 101, RuntimeObjectModule 102, and so on up to ClientStatisticsModule at 110. AdminGroupsModule is 201 and DatabaseServerModule is 202. Overview's info panels call ModuleFactory.getInstance().getModule with literals such as 301, 302, 303, 304, 105, 103 and 106. The only link between a registering module and a lookup is that both sides type the same digits.

The root cause is that the identifiers have no single source of truth. I'll add named constants to AdminConsoleConstants, such as MODULE_ID_CONFIG_WEB_PUB, MODULE_ID_CONFIG_WEB_PUB_GEN, MODULE_ID_CONFIG_PHP, MODULE_ID_CONFIG_XML, MODULE_ID_CONFIG_IWP, MODULE_ID_CONFIG_FMDAPI and the VIEW_ and CONFIG_ equivalents. I'll use them at both ends. Keeping the values in the existing constants class fits better than an enum. The super constructors take an int, so an enum would force signature changes across every module and the factory, and this task should change no behaviour.

The main risk is a constant carrying the wrong value. Each new constant must equal the literal it replaces, or routing, saved state or help mapping may break. This is not cosmetic. In this file, PHPTab must stay 302 and XMLTab 303. In Overview, ClientsCustomWebPubConnectionPanel looks up 303, the XML tab, and WebPubInfoPanel looks up 301, the general tab rather than the 300 container. The names have to preserve those exact targets. Any code outside these modules that switches on these numbers should probably use the constants too. It still needs a grep for the remaining literals, for example in ModuleFactory or in menu and privilege mapping.

For tests, the first thing is a compile. Beyond that, a test should assert that each constant has its old numeric value, from 101 to 110, 201 and 202, and 300 to 305. It should also check that ModuleFactory returns, for each constant, a module whose id matches. That covers the lookups from Overview's panels.